Null-parameter guards throughout the codebase go through an unclear helper, i_2.e, which takes the parameter name first and the value second. It says nothing about what it checks, and the argument order is easy to get wrong. We want every one of these guards, in Sticker and in the many action, lambda, worker and thread classes, to use the standard, self-describing Kotlin not-null parameter check, with the same checks and parameter names as today.

In Sticker, getBoundPoints, getCenter and containsPoint open by calling i_2.e("points", points) and similar. containsPoint also checks the dst and src arrays just before matrix.mapPoints. The helper's name hides its purpose, and its name-then-value order is the reverse of what readers expect. I'm replacing each call with Intrinsics.checkNotNullParameter(value, "name") and swapping the za.i_2 import for kotlin.jvm.internal.Intrinsics. I keep every name string the same so that any null-parameter message still names the same parameter. That includes synthetic ones like "this$0" and "$sticker" in StickerTask. I'm not dropping the checks or replacing them with Objects.requireNonNull. That would change the exception type and message, and the Kotlin check reads the same as the other guards across the project.

The same change applies in RefreshAction, GameThread, AGWorker, TermsOfUseInflater and the other callers. Some of them use the fully qualified za.i_2.e and only gain the import. Each file has to keep the values it casts before checking. In files that also import za.j_2 or za.h_2, only the i_2 import goes. Once the change is done I'll search for any leftover i_2 references. A test should pass null to getCenter or containsPoint and expect the exception to name "dst" or "point". It should also confirm that getBoundPoints still gives the same corners for flipped and unflipped stickers.